DeviceTokenStore only works when its store is a PrefsStore: getOrCreateToken casts to PrefsStore and calls its own getString and putString2 methods, even though the constructor already takes any KeyValueStore. It also uses short, unclear logging calls behind a separate DebugFlags check. The store should work with any key-value store and log through the logging library's normal API, as the push token code now does.

Right now getOrCreateToken reads KEY_DEVICE_TOKEN by casting preferences to PrefsStore. If the value is missing, it makes a token with TokenGenerator.generateToken and writes it through PrefsStore's putString2. Any other KeyValueStore would fail at the cast. KeyValueStore already declares getString, which returns null for a key never written, and putString. So I can call those on the field directly and drop the casts. The null check stays the same: a stored token comes back unchanged, and only a missing one causes generation and a write. PushTokenRepository now calls getOrCreateToken on its token provider, so this method is the entry point that matters.

For logging, the logger comes from KmLogKt.a and writes through KmLog.a with log.c(), and the gate is DebugFlags.isEnabled(). I'll create the logger with KmLogKt.logging. I'll gate on KmLogging.INSTANCE.isLoggingDebug() and call debugApi with getTagName(), so the token text only shows up when debug logging is on in the library's own settings. I'm probably keeping the explicit check rather than a lambda because this is Java. A test should use a fake KeyValueStore and check two things: an existing value is returned and nothing is written, and an empty store gets exactly one write of the returned token.